On the quick-delivery product listing screen, tapping ADD or the stepper's plus and minus on a product card does nothing. The cards are drawn without anyone listening to their cart taps, so nothing reaches the cart and no count changes. A tap on add or remove should run the card's cart action on the user's quick-delivery cart, and the card should then show the count the cart holds. A product should stop counting up once its stock is reached. Without this, shoppers cannot add anything to the cart from the listing.

Today ProductListingFragment builds its adapter with CalvizoSnippetRenderers.create(null), and the aspiration card renderer makes an AspirationCardView with no interaction listener. The card's add and remove callbacks go nowhere. CartApiService only has the GET for the cart, so there is no call that can change it. The fix is to let the listing's view model act as the card's BaseSnippetInteraction. Added and removed taps post each of the card's cartActions, carrying the product_id and the action type, to a new POST on the cart endpoint. After that the view model fetches the listing again, so each card's count and stock come from the server and not from a local guess.

I give create a second, optional productInteraction parameter that is passed only to AspirationCardView, so other callers of create(null) keep working as before. The fragment builds its adapter lazily because the activity's view model is not reachable when the fragment is constructed. The view model gets the product id from identificationData. If the data is not an aspiration card, or carries no id, it returns without doing anything. Each POST is wrapped in runCatching so one failed action does not stop the listing from being refetched. The item-click, variant, disabled-add and notify-me callbacks are left empty, since the listing data carries no product page, variants or stock alerts.

The Robolectric test should load the "dairy" listing and tap ADD on the first card, then check that its stepper count becomes 1. On the second card, the paneer, it should add once and press plus until the count reaches 3. One more tap must leave the counts at 1 and 3. This probably depends on the faked server capping the paneer at its stock of 3, which still needs a look.